The art-list screen loses its place during navigation. Pressing the back button or swiping right at the intro keeps lowering the index, and swiping left past the closing screen (entry 26) keeps raising it. The display then freezes on the last entry until the user steps back into range.

Picking an entry from the spinner while on the intro or the closing screen can leave the name, height, back or next controls hidden.

The rewarded video ad is paused when the activity starts, not when it goes to the background.

Navigation should stop cleanly at both ends, a spinner pick should always show a usable entry screen, and the ad should pause and resume with the activity.

Today button2's click handler, _slideLeft and _slideRight change imageIndex by one with no bounds check. The existing comment says so: repeated presses can push imageIndex below 0, and the screen stays on the last entry shown until the index climbs back. Because the index has drifted, a user can press back or swipe many times with nothing visible happening, and then has to undo the same number of steps. The intro is 0 and the closing screen is 26. I'll guard the calls so imageIndex only goes down while above 0 and only goes up through swipes while below 26. When a guard blocks the step, _setimage isn't called either.

I could instead make _setimage clamp the value or add a fallback branch. But the problem is the counter drifting, not the drawing, so I'd rather stop the step at the caller. That keeps _setimage a pure "draw this index" routine. I'm leaving nextbutton's handler alone here. It is probably hidden on the closing screen, but I should check that in _setimage rather than assume it.

The spinner issue comes from the intro and the closing entry hiding some of nameText, heightText, button2 and nextbutton. A spinner pick jumps straight to an entry, and entries that only set the image and text rely on visibility left over from earlier screens. So onItemSelected should first make all four views visible, and then the existing position branches and _setimage can adjust from there.

The ad lifecycle is a plain mistake: onStart calls mRewardedVideoAd.pause, which belongs in onPause. Renaming the override fixes it. The comment in onCreate that lists where the ad instance is used needs updating to match.

The sibling activities share this pattern and need the same guards with their own upper limits.

Tests should check that:
- back at 0 leaves imageIndex at 0;
- a swipe left at 26 leaves it at 26;
- a spinner pick made from the intro or the closing screen leaves all four controls visible;
- pause runs on onPause and no longer on start.